The public DfsApi interface still takes the older request and callback types for payments, donations, DMO create and redeem, child accounts, favourite agent info, limits, fee/commission balance and charge info. The model and the payment and DMO services now use different types for the same data, so any implementation of DfsApi has to convert between two shapes of one thing. I want DfsApi's signatures to use the same data and callback types as the model and services. Method names should stay as they are, so existing callers only have to change the argument types they pass.

Today DfsApi declares `pay` and `makeDonation` with `PayRequest`, `createDmo` with `DmoRequest`, and `redeemDmo` and `selfRedeemDmo` with `DmoRedeemRequest`. On the callback side, `getChildAccountList` takes `ChildAccountListCallback`, `getFavoriteAgentInfo` takes `FavoriteAgentInfoCallback`, `getLimit` takes `LimitCallback`, `getFeeCommissionBalance` takes `FeeCommissionBalanceCallback`, and `getDfsChargeInfo` takes `DfsChargeInfoCallback`. The model already describes a merchant payment or donation as `PaymentData`, and a DMO as `DmoCreateData` and `DmoRedeemData`. `PaymentService` and `DmoService` are written against those types. The interface is the one place still on the old ones.

This matters because the new `DfsServiceProvider` implements DfsApi by handing each call to whichever service holds it. With the old signatures, `pay` would receive a `PayRequest` while `PaymentService.pay` wants `PaymentData`, and the same holds for the DMO calls. So the provider cannot simply forward. I could write adapters in the provider that copy fields from the old request classes into the new data classes, but that keeps two classes per concept alive and adds mapping code that can drift. It is simpler to make the interface speak the service types directly: `PaymentData` for `pay` and `makeDonation`, `DmoCreateData` for `createDmo`, and `DmoRedeemData` for both redeem calls.

For the callbacks, I switch to `AccountListCallback`, `AgentDataCallback`, `LimitInquiryCallback`, `RetrieveNewBalanceCallback` and `DfsChargeCallback`. I keep every method name and parameter order, and all other parameters such as `page`, `size`, `agentId`, `TxType` and `FeeCommissionRequest` stay untouched. The imports follow: the old callback and request imports go out and the new ones come in. The Javadoc `@param` text still names some of the old types, which is worth a tidy later but does not affect behaviour.

There are a few edge cases. `makeDonation` calls its string argument `operatorType` in the interface, while `PaymentService.makeDonation` calls it `donationId`. The value is passed straight through, but what it really holds is unclear, so I leave the interface name alone and let the provider forward it positionally. `DmoRedeemData` turns the account type code into an `Int` and falls back to 0 when the code is null or not numeric. Callers that used to pass a numeric account type now pass the code string, so a bad code quietly becomes 0 instead of failing. `PaymentData` defaults `poiMethod` to manual entry, which affects QR-based callers that forget to set it.

Other code has to move with this. Every caller that builds a `PayRequest`, `DmoRequest` or `DmoRedeemRequest` must build the new data classes instead, and every callback implementation passed to the five changed methods has to implement the new callback interfaces. `DfsApiImpl`, injected into the provider for linked accounts, probably implements DfsApi too and needs its overrides updated. The new callback interfaces must exist in the callback package with compatible methods, and that still needs a look.

A test should show that `DfsServiceProvider` satisfies DfsApi at compile time. It should check that `pay`, `makeDonation`, `createDmo`, `redeemDmo` and `selfRedeemDmo` hand the very same data instance and callback to `PaymentService` and `DmoService`. It should also confirm that a `DmoRedeemData` built with a non-numeric or null account type code ends up with account type 0.